When a live-cast load fails and the fetch gives no response, the parser leaves the cast list as it was. Callers then can't tell a failed load from a successful one with no casts. They should be able to tell them apart, so the UI can show an error instead of an empty feed.

Right now parse fetches the JSON at the url. If the response is non-null, it walks the "live" array and appends one LiveCast per entry to liveCasts, and the list is never cleared. When the response is null, nothing happens, so liveCasts keeps whatever it held before, maybe an empty list. The caller sees the same thing for "network failed" and "server returned zero casts". That is the ambiguity I need to remove.

The smallest clear signal is to set liveCasts to null in the null-response branch. An empty list still means a real answer with no entries. I'll update the doc comment to say so. Other options would be a separate error flag or throwing, but either one means new API surface. Null fits how the response itself already reports failure.

The risky part is callers. Anything that reads liveCasts, through its getter probably, now has to handle null. A later parse call would also hit add on null, so the list probably needs to be created again before it is appended to. I still need to check how that field is set up.

Tests should check three things: a null response gives a null list, an empty "live" array gives an empty non-null list, and a normal response still appends entries.